A synchronous fingerprint scan with a generous timeout gives up too early. If the user has not yet placed a finger when the scan starts, the scanner answers the first grab attempts with "no finger". Instead of retrying until the finger arrives, the scan returns a timed-out result well before the requested timeout has elapsed. A call such as getFingerScan(false, 3000, null) should keep retrying for the full timeout and return the captured image once the finger is on the sensor. Without that, users have to hurry or repeat scans that should simply wait.

The synchronous capture loop in SmufsBTDevice builds a FingerImage whose status starts as ERROR_UNKNOWN. It stores a new TimeoutExpired in the shared field timeoutExpiedThread, floors the timeout at 10, and starts that thread. It then loops, treating "timeoutExpiedThread is no longer alive" as the signal to stop with FINGERIMAGE_TIMEDOUT. In its finally block it counts down latchTimeoutExpired. Both the thread field and the latch are device-wide state rather than local to the scan.

That sharing is probably the cause. Each grab attempt inside the loop is a request/response exchange over the Bluetooth link. The per-command waiting very likely relies on the same timeoutExpiedThread field and the same latchTimeoutExpired latch, with its own short timeout. The first attempt that finds no finger then either replaces the field the loop checks or trips the latch that ends the scan's timer. The loop then sees a dead thread and reports a timeout after a few hundred milliseconds instead of three seconds. I still need to read the command-send path to confirm exactly which of the two happens. Either way, the scan's own deadline must not be shared with the per-command one.

My fix gives the scan its own timer. The loop creates a local TimeoutScanExpired, sets its timeoutToWait, starts it, and polls its isAlive(). The finally block counts down a separate latchScanTimeoutExpired. Being local, the timer cannot be overwritten by anything the grab requests do. With its own latch, finishing the scan releases only the scan's timer, and a command's completion cannot end it.

I could instead keep the shared field and stop the grab path from touching it during a scan. That would be fragile, because any new caller of the command machinery could reintroduce the collision. Separating the two timers makes the independence structural. This means adding the TimeoutScanExpired thread class and the latchScanTimeoutExpired field elsewhere in the class. The latch must be armed freshly for each scan so that a countdown from a previous scan cannot end the next one immediately. I also need to check whether any other code, such as an asynchronous capture path or a cancel routine, uses timeoutExpiedThread or latchTimeoutExpired to abort a scan in progress. Such code would now have to target the scan's own timer.

Edge cases: the 10 ms floor and the FINGERIMAGE_TIMEDOUT result when the timer really expires both stay as they are. The isCapturing flag is still reset in finally. A scan that succeeds on the first attempt must still release its timer so the thread does not linger.

The test should reproduce the real sequence without hardware. It builds an SmufsBTDevice through its private constructor, installs it as _instance, and marks it connected. It then replaces outStream with a fake scanner that reacts only to grab requests, command byte 21. Each reply is fed into m_reader_Buffer 50 ms later from another thread. The first three grabs get a status packet 0xFD carrying 0x5A. The fourth gets a status packet carrying 49, followed by the WSQ image split into four parts under commands 0x32 to 0x35. A small helper frames every packet with a 20-byte header holding the command, the sequence number, total and data lengths, and a CRC from CRC.ComputeCRC. The expected image is made by encoding a striped 256×360 pixel array, so that decoding the result back to grayscale can be compared exactly. The test asserts IMAGE_CAPTURED and identical pixels within a 3000 ms timeout, and it resets _instance afterwards so other tests are not affected.